Every server reply comes back as the envelope {code, message, data}. The server also sends its current time ("yyyy-MM-dd HH:mm:ss") on successful answers, but the client drops it. Callers need that time so they can work from the server's clock rather than the device's, which may be wrong.

Today HttpData<T> maps code, message (which also accepts "msg") and data, and isSuccess treats code 10000 as success. Any other field in the reply is ignored by Gson, so the serverTime the server puts on successful answers is lost before any caller sees it. The fix is to add a serverTime field to the envelope with a getter, and to update the class comment to say what it holds. A field named serverTime needs no @SerializedName, unlike message. I'm keeping it a raw String and not parsing it here. That keeps the envelope a plain data holder, and a malformed value then can't break deserialization of the whole reply.

On error answers, or on endpoints that don't send the field, getServerTime returns null, so callers must check for null. Which callers should read it still needs a look. A test should deserialize a success reply that carries serverTime and check the exact string comes through, and also check a reply without it gives null.